When I come back from a task screen, the event's task list loses its current sort, search and filter and shows the unfiltered command items. Also, after the fragment is restored, the filter can be missing when no filter was saved. The list should keep the user's sort, search and filter after returning and after restore.

In onActivityResult, after writing the task status, the fragment calls mAdapter.setItems(mTasksListCmd.getItems()). Its own comment admits this reuses the command's items without re-running update(), so the sort, search string and filter the user chose are not re-applied, and the list jumps to a different view. The fix is to call refreshTasksList() there instead. It probably re-runs the command with mSearchFilter, mTasksFilter and the sort, which also picks up the status change just written. That is better than filtering the adapter's items by hand, because the query logic stays in one place. I still need to confirm that refreshTasksList() really uses all three.

Going through restore, mTasksFilter comes from getParcelable(BUNDLE_FILTERS_TAG), which returns null if nothing was saved under that key. A refresh would then read a null filter. I default it to a new TasksFilter. A test should return from a task with a search and filter set and check that the list stays filtered and sorted. Another test should restore from a bundle with no filter entry and check that nothing crashes.